Ad unit and interstitial config keys such as "mainBannerId", "showSplashInterstitial" and "filtersInterstitialId" are typed as raw string literals across many activities, and the autopromo dialog count is a bare 2. A typo in any key silently breaks ad lookup. These values should be defined once in a single shared place and referenced from there.

In MainActivity, getBannerUnitId passes the literal "mainBannerId" to AdsHelper.getAdUnitId, and onCreate calls AutoPromoBuilder.showPromoDialog with a hard-coded 2. The other activities follow the same pattern. Each passes its own literal to getAdUnitId or AdsHelper.showInterstitial. SplashActivity repeats "showSplashInterstitial" three times. Nothing checks these keys at compile time. A misspelled key probably just yields no ad or a disabled interstitial, with no error to point at it.

I'll create a project-level Constants object in net.evvarel.photoframes holding every key and the promo count. Each activity imports it and references the named value. I'm keeping the string values exactly as they are today, since they likely match remote or params config, and changing a value would quietly switch ads off. A reasonable test asserts that each constant equals the old literal, for example MAIN_BANNER_ID equals "mainBannerId" and AUTOPROMO_DIALOG_COUNT equals 2. The try/catch around the promo dialog stays as it is.